The buy-flow test suite leaves two user-facing behaviours unpinned. On the shopping cart screen, pressing settle should open order confirmation when the cart line is within the stock left. If the stock has dropped below the line since the cart was shown, it should show the server's refusal and open nothing. The receive-address form should refuse an empty consignee and a missing area on the device, showing the matching messages, without sending anything to the server. Without tests, regressions in either path, such as overselling or junk addresses, go unnoticed.

The suite already drives the home screen's edit/cart flow and the address list through Robolectric against StubServer, with helpers like cartLine, AuthFlow.launch, AuthFlow.type and waitFor. Nothing yet exercises ShoppingCartActivity's settle button. Nothing checks that AddOrEditReceiveAddressActivity validates before calling the server either. I want two tests that pin those behaviours down as they are now. I am not changing production code.

For the cart, I seed a line of 5 for goods 2003 via cartLine(7001, 2003, 5). I launch the cart screen and wait until the ExpandableListView's adapter reports exactly one group, so the click isn't racing the load. Clicking btn_settle should lead to ConfirmOrderActivity, with "gids" equal to "2003". I read that through shadowOf(cart).getNextStartedActivity() inside waitFor, since validation goes through the server asynchronously. Then I drop the stock in the stub model to 3 via goods(2003).put("stock", 3) and settle again. The check must happen server-side at settle time, not against a value cached when the cart loaded. So the test waits for a toast containing "only 3 in stock" and asserts no further activity was started. Consuming the first started intent in the earlier wait matters. Otherwise the null assertion would see the leftover one. The toast text is whatever the stub server returns. I match on a substring rather than the whole message, which probably keeps it stable against wording around the number.

For the address form, I launch with addrSum 1, fill phone and detail but leave the consignee empty. Clicking sure_btn should show the no_receive_people string. The toast appears synchronously there, so a direct assert is enough. Then I fill the consignee but still pick no area, and expect no_receive_area. To be sure no request slips out asynchronously, I idle the main looper for a second. Then I assert StubServer.served() never saw "/address/add", and that the model still holds exactly one address for UID. The count of one presumably matches the fixture that addrSum 1 reflects. I should confirm the seed data gives this user one address.

Edge cases: the refusal is read from ShadowToast's latest toast, so the string conversion guards against null while waiting. The area check must come after the consignee check. The test relies on that order, which is what the form currently enforces, presumably. I only need assertNull as a new import. The fully qualified activity and ShadowLooper references avoid touching the import block further. This keeps the change confined to the test file.

What the tests pin down: settle opens confirmation with the right gids within stock, refuses with the server's reason and starts nothing when stock falls short, and the address form rejects missing consignee and area locally with zero server traffic.